Resource lookups by name such as "R.layout.…" or "R.id.…" are called through several different helper names across the codebase: getId in some modules, getResourceId in some activities, getResId elsewhere, and setResourceClass for switching the R class. That makes the API confusing for anyone writing a new module. I want one consistent name for the lookup and one for switching the resource class, used everywhere. Existing screens such as the About page, the address info screen and order confirmation must resolve exactly the same resources as they do today.

In this module, initModule calls applyAppConfig first, then resolves the about layout, the app name string, the logo and the two view IDs through ResourceHelper.getId. The release-mode branch in applyAppConfig also resolves appNameResName through getId while it builds aboutText. Other callers spell the same lookup differently. The address info activity uses getResourceId, the order confirmation module uses getResId, and the engine's fallback uses setResourceClass to point at the app's own R class. The problem is naming, not behaviour. Several entry points do what is probably the same job, so a reader can't tell whether they differ.

I'll move every caller onto a single lookup, resId, and have the engine's fallback call load. Keeping the old names as aliases would keep the confusion alive. A clean switch lets the compiler flag any caller I miss. In this file the explanatory comment above applyAppConfig names the getId calls, so it has to follow the rename too. Otherwise it points at something that no longer exists.

Nothing about ordering changes. applyAppConfig still runs before any lookup that reads appNameResName or logoResName. The release branch still assigns appNameResName before building aboutText. The engine still retries the app name lookup once after switching classes, and a second failure still propagates. The modules not covered here still need a look to confirm they also move off the old names. The main check is a clean build. Beyond that, a test should confirm that the About screen's layout, title, logo and text still resolve to the same IDs as before the rename.